The field on AppState that holds the loaded ToneCurveDocument is called `chart`. That name misrepresents what it holds, so code reading it is confusing. Rename it to `document` throughout, so it matches its type and the rest of the code, with no change in behaviour.

AppState keeps the open ToneCurveDocument in a public field named `chart`. The tests assign to it directly before building a SelectionController and running LaneDetectionWorker.doInBackground. One case takes a document passed in as a parameter, the other a large 2000×800 image wrapped by Gel.document. The name is a leftover that no longer describes the value, which is a document, not a chart. I could add an accessor or keep `chart` as an alias. An alias would leave two names for the same state and invite drift, so a straight rename of the field to `document` is cleaner.

This is a pure refactor. Every reader and writer of the old field has to move with it, probably at least SelectionController and LaneDetectionWorker, and I still need to check any UI code that touches it. In CoreTest both places that set up an AppState now assign `app.document`. The existing detection assertions should keep passing unchanged, which confirms nothing but the name moved.